The like callback on the post detail screen keeps its reference to the owning screen in a field called `activity2`. That name says nothing about what it holds. It makes the like/unlike code, which updates state, count, label, icon and colour, harder to read than it should be. Sibling callbacks and adapters have the same problem with names like `activity3`, `arg0`, `arg2` and `i`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

WeiBoDetailPraiseCallback extends RepeatClickHelper. Its constructor takes the WeiBoDetailActivity and a BaseActivity, passes the BaseActivity to the superclass, and stores the detail activity in a final field named `activity2`. When a like is toggled, it first sets the refresh flags on WeiBoHotFragment and WeiBoMineFragment. If `praise` is 1, it sets `praiseState` to 2, increments `praiseCount`, and switches `dtvPraise` to the "like" string, the selected drawable and the `tab_text_sel` colour. Otherwise it sets the state to 1, decrements the count, and switches to `clickAlike`, the normal drawable and `text_gray`. In both cases it then writes the count into `tvPraiseNum`. Nothing here is broken. The problem is only the numbered field name, which gives no hint of which screen it points to.

I'll rename the field to `detailActivity` and update every use in the method body, including the `getString` and `getResources` calls. The constructor parameter stays `activity`, and the assignment goes through `this`, so nothing is shadowed. I'm keeping the field rather than reaching the activity another way. The superclass only receives a BaseActivity, and this callback needs the concrete detail activity's fields.

The same cleanup applies elsewhere. OtherDynamicPraiseCallback's `activity3` becomes `otherDynamicActivity`. The adapter parameters `arg0`, `arg2` and `i` become `position` and `parent`, including where they are passed on to `bindCommentClick` and `bindPraiseClick`. The field is package-private, so I still need to search the package for any outside reference to `activity2` before calling this done. This is a pure rename. The test is simply that it compiles and that toggling a like still flips the state, count, label, icon and colour exactly as before.